The technology detail screen's WebView lets every page it shows read from file URLs and reach across origins from file URLs, not just the bundled pdf.js viewer that remote documents open in. Only that viewer needs this. Other content, such as inline text, should load without these permissions, and remote PDFs should keep displaying.

Right now the WebView setup in this activity turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs unconditionally, next to the layout and overview settings. Later, when content starts with "http", the screen loads file:///android_asset/pdfjs/web/viewer.html with the URL-encoded document as the file parameter. That viewer is a local asset that has to fetch a remote file, so it probably needs both flags. The other branch, for non-http content, inherits the same permissions without needing them. What exactly that branch loads still needs a look.

I will make the default false in the initial setup and set both flags to true only in the "http" branch, just before loadUrl, with a comment explaining why. I am not dropping the flags entirely, because that would probably break the pdf.js viewer. Setting them where the viewer is loaded also keeps the exception visible. The flags stay set once enabled. That only matters if the same WebView later loads other content, which needs checking. A test should confirm both settings read false after non-http content loads, true after an http document loads, and that the PDF still renders.